The status-video player screen, which pages through a vertical list one video per screen, refers to the player library through short, meaningless type names like d0, y.b_2, c_2 and l0.d_2. Nobody can tell from reading it which class is the player, the track selector, the media source or the event listener. This makes the screen, and the click listeners that pause or resume the shared player, hard to maintain or debug. The code should use the library's real, descriptive class names throughout, with no change in how playback behaves.

Right now the screen holds a public player field typed as d0 and implements y.b_2 as its event listener. When scrolling lands on a new page, it builds a player. It creates a c.d.b.b.p0.k, wraps it in a c.d.b.b.n0.a_2.a_3, and passes that, inside a new c_2, to b.s.a_2.z. It then builds a c.d.b.b.i0.c_2 extractors factory and a c.d.b.b.p0.m data source factory seeded with a user agent from s.l. These go into a c.d.b.b.l0.d_2 for the video URI, which is handed to player.b.b. The listener overrides p, j, h and n take types named w, h_2, e0, l0.s and g_2. None of these names say what they are, so every reader has to reconstruct the roles from how things are wired together.

The need is readability, not a bug. The roles are clear from usage. The thing built from a bandwidth meter and passed to a factory method is an adaptive track selection factory, and it is wrapped in a default track selector. The object taking a URI, a data source factory and an extractors factory is an extractor media source. The listener callbacks carry a playback exception, playback parameters, a timeline, and track group and track selection arrays. So I am mapping each opaque type to its ExoPlayer 2 name: SimpleExoPlayer, Player.EventListener, DefaultBandwidthMeter, AdaptiveTrackSelection.Factory, DefaultTrackSelector, ExoPlayerFactory, DefaultExtractorsFactory, DefaultDataSourceFactory, Util, ExtractorMediaSource, ExoPlaybackException, PlaybackParameters, Timeline, TrackGroupArray and TrackSelectionArray. I am replacing the fully qualified inline references with normal imports too, so the construction block reads as plain library usage.

I could also rename the short method names still in use: ExoPlayerFactory.z, Util.l, player.b.b, the b.N calls, and the overrides p, j, h and n. But those overrides have to match the listener interface exactly, and the calls have to match the library as the project has it. Renaming them is a separate, riskier step. I am limiting this pass to type names and imports, which do not change dispatch or behaviour. One thing stands out once the types are readable. In p the parameter is called "parameters" but its type is ExoPlaybackException, and in j the parameter is called "error" but its type is PlaybackParameters. The parameter names are unchanged here and deserve a look afterwards.

The player type also appears in other places. Several click listeners read a shared player into a local d0 and call b.N(false) or b.N(true) on it. These are ShareVideoClickListener, DownloadVideoClickListener, ControlsToggleListener, FullscreenToggleListener and PlayerToggleClickListener. Their locals have to become SimpleExoPlayer too, or the types will disagree. The fields they read are OnlineVideoFragment.exoPlayer, OnlinePlayer.player and DownloadVideoPlayer.player. Those fields probably need the same retyping, and I still need to check them along with any other classes that implement the listener or build players the same way.

The edge cases are about keeping behaviour identical. The null guards in those listeners have to stay as they are. With no player, the paused flag and the play icon must not change, as their comments say. The player field here stays null until the first page change. Because only declared types change, the construction order and the arguments stay exactly as before. That includes the two null arguments passed to the media source, the app name used for the user agent string, and the callback bodies, which are empty for p and j as well as h and n.

For verification, the project must compile with every override still matching Player.EventListener. A test should show that landing on a page still builds a player and prepares the media source for that video. It should also show that toggling from each listener still pauses or resumes the shared player and leaves the flag and icon untouched when no player exists.